Text labels across several screens and dialogs (mode select, daily tasks, mission complete, level select) are held through an extra wrapper type instead of the plain label class. This adds indirection for no benefit. Labels should be the label class itself everywhere, with layout and appearance unchanged.

In ModeSelectPanel the animalsLabel field is typed as LabelWrapper. Its value is built by wrapping a new c_2("ANIMALS", a) made with the small font style. The code then calls g() on it with modeIcon.j_2 + modeIcon.l + 10.0f. The other screens follow the same pattern. Some wrap an existing c_2, and others pass text and a style straight to LabelWrapper. I want to remove the wrapper and use c_2 directly, since the calls made on these labels (g, e, a, b, q) probably already exist on c_2 or a superclass. I still need to check that for each call site before relying on it.

In this file the work is to change the field type to c_2, build the label directly, and drop the LabelWrapper import. The comment about ordering still holds: the x position reads modeIcon's j_2 and l, so the label must still be created after modeIcon is set up. I'll also check that nothing else still references LabelWrapper. A test or visual check should confirm that the ANIMALS label keeps the same font and sits 10 units to the right of the icon.